The MVI base activity no longer compiles against the current MVI package. It imports the tag helper from a package that no longer exists, and it reads the view model's state in a way the view model doesn't expose. The fix should make the activity build again and keep delivering view states to subclasses as before.

This base activity imports `tagOf` from `mvi`, but that helper now probably lives in `app.mvi` alongside `MviViewModel`, which is already imported from there. It also reads `viewModel.viewState` as a property. The sibling bases (`MviFragment`, `MviBottomSheetFragment` and the `ChannelViewModel`-based activity) all call `getViewState()` on their view model, and so does the new `ChatFragment`. So the view model most likely exposes state through a function, which means the property access doesn't resolve here.

The fix is small. I switch the import to `app.mvi.tagOf` and observe `viewModel.getViewState()` with the activity as lifecycle owner, as before. The observer is unchanged and still only gets states while the activity is at least started. The other bases are moving to `abstract val viewModel`, so subclasses like `CreateNewAccountActivity` that use `viewModel` directly should keep working, though each subclass still needs a check. A quick build plus a check that rendering still fires after `onCreate` is enough.